An empty launcher properties payload makes the configure step fail, and so does one with no password. Configuration should still go ahead in both cases, falling back to defaults and still marking the launcher ready for refresh, just as a malformed payload already does.

Right now ParseLauncherConfig.from only guards against JsonParseException, returning a fresh LauncherConfig so execution can run against defaults. Gson does not throw on an empty payload, though. It returns null, so callers get null back and probably hit a NullPointerException further down. I'll keep the single Gson call and map a null result to a new LauncherConfig, the same fallback the catch block already uses. That keeps the contract of never returning null without catching broader exceptions, and the javadoc should mention the empty-payload case.

That fallback config, like a valid payload without a password, leaves the password unset. So PasswordManager.savePassword needs a null guard that logs and returns false instead of dereferencing. A test should cover a valid payload with no password, where the apps list and COSU enrollment are still applied. It should also cover an empty payload and a truncated JSON payload, each of which should set ready-for-refresh and leave the device not COSU-enrolled.